The app still calls its backend over plain HTTP: saving and updating a shipping address, logging in, registering, placing orders, payments and feedback. Every request should go over HTTPS instead, so that user and order data is not sent in cleartext.

On this screen, creating an address posts the form to saveUserReceivingAddress and editing one posts it to UpdateShippingAddres. Each call passes a hard-coded "http://" URL literal to postForm. The same pattern repeats across the app, in AddressAdapter, OrderSureActivity, LoginManager, RegisterActivity, HomeFragment, PayWayActivity and the purchase, supply and advice screens. It seems tempting to pull everything into one base-URL constant. But the hosts differ between files, and I don't want to merge them here. So I only change the scheme and leave every host and path exactly as it is. That includes the odd spellings like "Addres" and "Delect" and the doubled slash before TenPayV3Service, because the server routes probably depend on them.

Other code also needs to move with this. The literals in PayScreensTest have to switch to https too. Otherwise its setup posts would still go out over plain http. HttpRequest still needs a look to make sure it handles https URLs. A test should pin down that both address requests go to https URLs with unchanged paths and form parameters.